When a driver declines an offer, the decline goes to the server, but the offer stays in the app's list of offers. It goes on counting toward the jobs count, and screens like the offer bubble may keep showing it. A declined offer should leave the app's offers at once.

Right now TripUpdater.cancel only posts to the offer's "/decline" path and ignores both the reply and any error. Nothing touches the app's own offers, so the declined offer stays in OfferRepository. Anything derived from that repository, such as the jobs count, keeps counting it. Waiting for the server reply and then removing it would be wrong, because the reply is deliberately fire-and-forget and may fail or never be observed. So I remove the trip from the repository first, and only then send the decline.

TripUpdater has no handle on the repository, so I pass an OfferRepository into the constructor and keep it in a field. AppComponent builds TripUpdater, so it has to pass its offers too. I still need to check whether OfferRepository.remove accepts an OfferTrip, and that removing an offer that is already gone is harmless.

A test should launch the app against the server stub, add an offer, decline it, and check that the offer leaves the offers and the jobs count.